The payment method detail screen builds its view model without creation extras, so anything that relies on them gets nothing. Examples are a SavedStateHandle or the fragment's arguments reaching the factory. The view model should be created with the fragment's default creation extras, matching the other screens being brought in line.

In PaymentMethodDetailFragment the view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with a store producer, a factory, and null for the extras producer. With null, the extras the factory receives probably fall back to an empty or default set, not the fragment's own, so a factory or view model that reads creation extras cannot see this fragment's state. The fix is to pass a producer that returns getDefaultViewModelCreationExtras(). I prefer that to building custom extras because it keeps the store provider and factory exactly as they are and only fills the missing argument.

The same null appears in PaymentMethodListFragment, MyPageFragment and EditNicknameFragment, so I am updating those the same way. The producer is lambda-based, so getDefaultViewModelCreationExtras() is called only when the lazy resolves and not during construction. A test should resolve the view model through the lazy and check that the factory receives the fragment's default extras, not an empty set.